Pinning the app's own home-screen shortcut is implemented twice: once as top-level helpers in this utility file and once in DeepLinkManager. The two copies have drifted apart. The utility copy still uses an older result receiver and a one-argument lifecycle observer, while the shortcut-result handling now goes through the shared system-event receiver. That leaves two code paths that can disagree about whether the shortcut was offered and who owns the receiver. I want one implementation of "offer the home shortcut" and "request a pin", so callers cannot reach the stale version.

Today this file has two top-level functions, exported to Java under @JvmName. createHomeShortcut offers the app's shortcut once. It needs a non-empty id and name, and the HOME_SHORTCUT flag must be unset. When pinApi is true it sets that flag before the result is known, and it always pins under the fixed id "END_SHORTCUT_ID". requestPinShortcut builds a ShortcutInfo with either the quick-browser icon or the launcher icon. For non-browser shortcuts it puts SHORTCUT_URL and SHORTCUT_NAME on a StartActivity intent. It registers a ShortcutResultReceiver once and adds an UnregisterReceiverObserver(context) on every call. It then asks ShortcutManager for the pin, with a broadcast PendingIntent carrying EXTRA_SHORTCUT_ID, and any exception yields false. Just below it, createShortcut stays: it builds the notification/touch shortcut and isn't part of this work.

The problem is duplication. DeepLinkManager has its own pin request and tracks pinShortcutRequested and homeShortcutCreated. It registers a SystemEventReceiver(0) through context.registerReceiverCompat. The observer it pairs with now takes a kind argument, and it clears SystemEventReceiver.instance and registered on destroy. This file's copy still calls a one-argument UnregisterReceiverObserver, which doesn't match that signature, and it uses a separate ShortcutResultReceiver with its own registered flag. If both paths stay reachable, two receivers could be registered for ACTION_CREATE_SHORTCUT, and the "already offered" state would be split between the HOME_SHORTCUT key and DeepLinkManager's fields.

I could port this file's copy onto SystemEventReceiver and keep it, but then there would still be two entry points with the same job. The cleaner move is to delete both functions here and make DeepLinkManager the only owner of pinning. The ComponentActivity, ShortcutManager and PendingIntent imports then become unused, so they go too. IntentFilter and ShortcutInfo are probably still needed by other code in this file, and I'll check before touching those imports. I also need to check whether ShortcutResultReceiver has any other user. If it doesn't, it can go once SystemEventReceiver covers kind 0.

Behaviour I don't want to lose when callers move over: the once-only offer, the early setting of the flag so a refused request isn't offered again, and returning true without pinning when the pin flag is false. Also the quick-browser analytics event "AB_icon_guide", the icon choice, and passing the id as the URL for non-quick-browser shortcuts. The single PendingIntent with request code 0 and FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT matters too, since it means the callback reports the latest id. I need to confirm that DeepLinkManager's version does the same. Where it differs, such as using its in-memory homeShortcutCreated instead of the persisted HOME_SHORTCUT key, I have to decide deliberately rather than by accident.

Every caller of createHomeShortcut and requestPinShortcut, Kotlin and Java alike (the @JvmName exports suggest Java callers), has to be redirected to DeepLinkManager. The build will flag any I miss. The repeated observer registration per call is worth keeping in mind. The moved code still adds an observer every time, and the observer already tolerates a null instance.

For tests, there is already a Robolectric test for the bookmark "add to home screen" path, which checks the pinned shortcut's intent. For the home shortcut, a test should check several things: a second offer in the same process or after the flag is set does not request another pin, and a pinned shortcut targets StartActivity with the expected extras. It should also check that delivering the ACTION_CREATE_SHORTCUT broadcast records the id in SystemEventReceiver.lastPinnedId. Finally, destroying the activity should reset registered and instance, so a later request registers the receiver again.